The universe module's style goes stale. When the module's background colours or the layout direction change at runtime, for example after a theme switch or a switch between LTR and RTL, the cached style keeps the old values. It should rebuild whenever any input it reads changes, so what is drawn matches the current state.

In UniverseModule the style is memoised with remember keyed on isPhone, title and paddings. The code just above also reads colors from state.backgroundColor and layoutDirection from LocalLayoutDirection. The remember block probably uses those too, for colour fields and for resolving start and end paddings. Neither is a key, so when they change across recompositions the block does not run again. The module then shows the old background or mirrored padding until some other key happens to change.

The fix is to add colors and layoutDirection to the remember keys and update the comment to list them. I could drop remember entirely, but the comment says the point is to reuse one instance across unrelated recompositions, so I keep the cache and key it correctly. These values need value equality so the keys compare properly, which probably holds for the background colour type but is worth checking. A test should flip the layout direction and change the background colour of an otherwise identical state, then check that the rendered padding and colour follow. A recomposition with unchanged inputs should keep the same instance.